The truck room (Screen4) today shows nothing but its background, so a player who reaches it with the items from rooms 1 to 3 can do nothing there. The room needs its full content: a jigsaw board, a diesel pump, a lifter with a keypad, and truck steps to complete.

Right now the asset helper holds a single texture for the fourth room, Screen4BgTexture, and Screen4 only places that one background image. The room's new content needs art: a dusty and a clean jigsaw board, the diesel pump and its pipe, the lifter box, the view under the truck, the truck body and cab, and the stages of the wheel, engine and diesel tank. Each stage needs its own texture, since Screen4 walks through wheelKeyArr, engineKeyArr and tankKeyArr step by step. I am declaring all of these as static Texture fields next to Screen4BgTexture, the same way the other rooms do it, so Screen4 and the tests can refer to AssetsHelper.JigsawBoardTexture and the rest.

The fields still have to be loaded in load() from their image files, and probably disposed wherever the other textures are. That part needs a look. The headless test finds images by texture identity, for example the pump, the board and UnderTruckTexture. A field that is left null would break those lookups, so every field must be set before Screen4 shows.